The error and info handling in the video player plane compares `what` against bare numbers like -110, -1004, -1010 and 3. The external texture target is likewise a raw hex value. A reader has to look up each number to know which error is a network failure, which is a format error and which marks rendering start. Replace these magic numbers with readable, platform-defined names. Which listener callbacks and messages fire must stay exactly the same.

Right now `TEXTURE_TARGET_EXTERNAL` is the literal 0x8D65, and the switch on `what` uses -110 and -1004 for the network-error path, -1010 for the format-error path, and 3 for the "video rendering start" log. Those values already exist as named constants. 0x8D65 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. -110, -1004 and -1010 are `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_UNSUPPORTED`. 3 is the rendering-start info code on `IMediaPlayer`. I'll use those and update the comment so it names `MEDIA_ERROR_UNSUPPORTED` instead of -1010. I need imports for `android.media.MediaPlayer` and `android.opengl.GLES11Ext`. `IMediaPlayer` and `IjkMediaPlayer` are probably already imported, since `IjkMediaPlayer.MEDIA_INFO_BUFFERING_START` is in use.

I could define private constants in this class, but that just moves the magic numbers somewhere else. Referencing the framework and player definitions ties the meaning to the source. One risk is that the framework `MediaPlayer` values might not match what the ijk player actually reports. They agree numerically here, so dispatch is unchanged. All case labels are compile-time constants, so the switch stays valid, and the compiler would reject a duplicate label if two names resolved to the same value. A test could feed each code to the error/info handler and check that -110 and -1004 both raise `ERRORSTATUS_NERWORK` and -1010 raises `ERRORSTATUS_FORMAT`. It should also check that `TEXTURE_TARGET_EXTERNAL` still equals 0x8D65.